Room member lists that show users cannot tell whether two entries are the same user, so refreshing the list redraws rows it need not touch. The member search also has no agreed rule for which users match. Users should keep their rows across updates, and a search should find a user by name (ignoring case) or by the id shown for them.

Right now UserInfo is a data class that extends CacheBean and is Parcelable, and nothing else. A list diff over it can only fall back on full equality. Any change to role, medals or svip config would then look like a different item, and the row would be replaced rather than updated. I want UserInfo to implement the project's DiffCallback, with areItemsTheSame comparing uid alone, so that identity follows the user while content changes are still noticed. I need to confirm what other members DiffCallback declares and whether its defaults for content equality fit. For search I am putting the matching rule on UserInfo itself rather than in each caller. The rule is: a case-insensitive substring match on name, or an exact match of the keyword against goodIdOrSid or against shortId.

The edge cases are worth pinning down. Ids must match exactly, not as a substring, so a partial number does not match on id. The shortId check matters when a user has a good id, because goodIdOrSid then shows the good id instead. A test should cover an exact good id, an exact short id when a good id exists, a partial id that fails, a mixed-case name, and two instances with the same uid but different fields, which should count as the same item.